The Kotshi JSON adapters for PlanItem, PutResult, SpotItem, Suggestion, CampaignResponse and the other models call Moshi and KotshiUtils through single-letter method names such as a, b, c, e, h, k, m and q. These do not match the public API the project compiles against, so the adapters are hard to read and review. They probably fail to build or to link at runtime. Every adapter should call the real, documented Moshi and Kotshi methods. Serialization and parsing behaviour must stay exactly as it is today.

Each adapter follows the same pattern. It builds a JsonReader.Options table of key names. It gets delegate adapters from Moshi in its constructor. toJson writes null for a null value, or otherwise an object with every key written. fromJson returns null on a NULL token, or otherwise walks the object. There it switches on the selected option index, reads strings only when the next token is not NULL (an explicit null is consumed and leaves the field untouched), skips unknown keys, and closes the object. The logic is fine. The trouble is the calls themselves: reader.h(), reader.k(), writer.c(...), moshi.a(...), Options.a(...). The meaning of these names is unclear, and they are not the methods the library exposes.

The fix is to translate each call to its public name without touching the control flow. I can't map letters blindly, because the same letter means different things on different receivers and arities. On JsonReader, e is beginObject and f is endObject. On JsonWriter, e is nullValue, c() with no argument is beginObject, and c(String) is value. So a is Options.of on Options, adapter on Moshi, selectName on the reader, and appendNullableError on KotshiUtils. For the reader, h is peek, g is hasNext, k is nextString, m is nextNull, i is nextName and q is skipValue. For the writer, b is name and d is endObject. I have to decide each call from its receiver, its arguments and where it sits: an open at the start of the body, a close after the loop, a name before each value.

The unknown-key branch matters. selectName returns -1 without consuming the name, so nextName followed by skipValue stays correct, whether it sits under default or under an explicit case -1 as in PutResult. The return of nextNull in the null-token path relies on its generic return type. PutResult's existing cast is harmless and can stay. In Suggestion, the required check builds a single NullPointerException message, id first and then name, and that ordering must survive the rename. This touches every generated adapter, including ones I haven't opened yet, so I'll search the whole project for remaining single-letter calls on these types.

Tests should round-trip each model through its adapter and check the exact JSON keys written. They should also cover three reading cases. A top-level JSON null must return null. An explicit null field must leave the value null, or keep an earlier value when a key repeats. Unknown keys must be skipped without throwing. For Suggestion, a missing or null id or name should throw a NullPointerException naming the missing properties in order.